The save-image permission flow is hard to follow because its field and parameter names mislead. The callback calls its listener `handler`, and the listener calls its `ClickEventHandler` `popupOwner`. Rename these so each name says what it holds, with no change in behavior.

StoragePermissionCallback keeps the SaveImageClickListener in a field named `handler`. It then reaches through `handler.popupOwner` to call either `callback.onFinished(false)` when the permission result is unsuccessful, or `saveImage(activity)` when it succeeds. Those names mislead: the object is a listener, and `popupOwner` actually holds a ClickEventHandler. The callback's constructor parameter is already called `listener`, and the type already says ClickEventHandler, so I'm aligning the field names with those rather than inventing new terms.

In the callback, the field becomes `listener`, assigned through `this.listener`. The access path becomes `listener.clickHandler`. This depends on SaveImageClickListener renaming `popupOwner` to `clickHandler` at the same moment, which also lets me rename its `onItemClick` index `i` to `position`. Both fields are package-private and final, so any other in-package readers of `popupOwner` probably need updating too, and I should search for them. Behavior stays identical. A test should confirm that a failed result still calls `onFinished(false)` only when a callback is set, and that success still calls `saveImage` with the listener's activity.